When the activity is recreated, for example after rotation or process death, the intent extras it was started with are not kept properly. The saved state replaces them with the whole instance-state bundle, including the framework's view state. The extras should survive recreation intact, and the normal view state should still be saved.

Right now onSaveInstanceState hands intentBundle to super.onSaveInstanceState when it is non-null. That makes the framework write its view hierarchy state into our extras bundle. The savedInstanceState the system actually keeps then gets none of that view state and none of our data. On restore, onRestoreInstanceState assigns the entire savedInstanceState to intentBundle. So after recreation the extras are really the system's state bundle, not what onCreate read from the intent. It also means view state is lost whenever intentBundle was set.

The fix is to always call super with the real savedInstanceState, then nest intentBundle inside it under a private key with putBundle. On restore I read it back with getBundle, but only if the key is present. That way a missing bundle leaves whatever onCreate set from the intent. A test should rotate the activity and check that intentBundle holds the original extras, and that no unrelated keys leak in. The comment about onRestoreInstanceState running after onCreate still holds and only needs rewording.